The withdraw screen crashes when the amount field holds something that is not a number. On the WeChat channel, pressing withdraw with an empty amount crashes instead of asking for an amount, and typing a partial value such as a lone "." can crash while editing. The service fee also comes out far too high, because the rate is applied as a plain multiplier. Users should get a prompt for a missing amount and a correct fee.

Right now the amount watcher calls Double.parseDouble on any non-empty text. TextUtils.isEmpty keeps out the empty string, but partial input like "." still throws NumberFormatException. In the btnWithdrawal handler, amount checks run only when withdrawChannel is "2" (bank card). Any other channel goes straight to caseWithdraw, which parses moeny with no guard, so an empty field crashes there. I'd rather validate once at the top of the click handler than add a check inside each channel branch. A failed parse shows "请输入提现金额" and returns, and the later bank-card checks stay as they are. In the watcher, an unparseable value just returns early. The user is probably mid-typing, so clamping or showing a toast there would be wrong.

The fee is computed as moeny times cashWithDrawal.cash_ratio. The comment says fee equals amount times the fee rate, but cash_ratio is probably sent as a percentage, so the fee comes out 100 times too large. Dividing by 100 fixes that. I should still confirm the unit against what the backend actually sends. The test should choose WeChat, clear the amount, tap withdraw, and expect the "请输入提现金额" toast rather than a crash.